The tipping bottom sheet in TippingBottomFragment opens the recharge screen with a hard-coded request code, 9102. Other screens repeat that same number, and the comment and wallet request codes are scattered the same way. This makes it easy for callers and result handlers to drift apart. The deposit request code should be defined in one place and used everywhere.

When the wallet balance is too low, TippingBottomFragment's confirm callback calls SpRouter.goInpourDetails(getActivity(), "tipping", 9102). FundingBottomFragment and TippingCharacterFragment pass the same literal 9102. A literal like this gives no hint of what it means. It also gives no link to whatever code reads the result. If someone edits one copy, the others silently go out of sync. The same problem shows up with 9000, 9001 and 1531 in the comment and detail screens.

I'll use a shared named constant for the deposit request code in the pay constants class. Each call site then refers to it, which means one import here and one changed argument. The value has to stay 9102 so that any existing handler keyed on that number keeps working. That value, and any onActivityResult that checks it, still needs a look. The "tipping" source string stays as it is. The other files get the same treatment with their own constants. There's no behaviour to test beyond confirming that the request code reaching the router is unchanged.